Several billing-related classes carry clutter that makes them harder to read. There are variables declared far from where they are first assigned, null initialisations that are overwritten at once, fully qualified names where a simple name would do, and dead assignments or discarded calls. The goal is tidier code with identical behaviour.

In IAPHandler.handleMessage, the Message m is declared at the top and assigned only after the super call and the mMMCharge null check. The Handler h is set to null and then immediately overwritten by mMMCharge.GetNotifyHandler(). Neither pattern does anything. I'll fold each declaration into its first assignment. Message.obtain() is still called after the early return when mMMCharge is null, so no copy is obtained that would go unsent. The switch, the copying of msg.what, and the null check on h before sendMessage all stay as they are.

The same kind of tidy-up runs through the sibling classes. In CCChargeUtil and AEECharge, android.os.Handler becomes plain Handler, which needs a matching import in each file. That import should be checked so the name cannot resolve to some other Handler type. The else branch in CCChargeUtil that sets nRetType to 0 is probably redundant only if nRetType already starts at 0, and I have to confirm that before removing it. The discarded models.getInt("appid") call has no effect on its result. No new test is strictly needed, but an existing handler test should still show the notify handler receiving the message with the same what.